Every service that copies parsed file records into VO lists with beansCopy has to cast the result to a raw List before assigning it to a typed list. These unchecked casts trigger compiler warnings and hide type mistakes until runtime. I want beansCopy's return to be typed by the class that is passed in, so callers such as synchCusInfo, synchCusInfoMap and synchThrdCusInfoMap get a correctly typed list with no cast. Batch-insert behaviour must stay exactly the same.

Right now each sync helper in this class calls beansCopy(txtFileLoadList, SomeVO.class) and casts the result with (List) to fit List<TmpPerCustExptWdVO>, List<TmpPerCustNoMapWdVO> or List<TmpThrdCustNoMapWdVO>. That is an unchecked conversion. The compiler can't confirm that the elements are of the requested VO type, so a wrong class token would only fail later, inside bathInsert or wherever an element is read. The cause is probably that beansCopy is declared to return an untyped or Object-typed list even though it gets a Class argument that already says what it builds.

I'd rather make beansCopy generic on that class token, returning List<T> for Class<T>, than keep the casts and add @SuppressWarnings at each call. Suppressing would spread the same blind spot across many services, while fixing the signature once lets every caller drop the cast. The helper's definition still needs a look to confirm its internals really produce instances of the given class, so the new signature doesn't just move the unchecked cast inside it.

The call sites should otherwise behave the same. The null and empty checks before bathInsert stay, and nulling saveList afterwards still only drops a reference. The same cast removal is needed at every other beansCopy caller (the compensation, ECIF export, Hed and XHX sync services, and the product list check service), or they'll keep compiling with warnings. A test should check that the returned elements are instances of the requested VO class, and that a null or empty copy still skips the insert.